The address input screen's data binding doesn't line up. The implementation refers to views by names the base binding class doesn't declare, so the save button and the five address fields can't be reached consistently. Both classes should use one set of view names.

Today the base binding declares `saveButton` and `inputField1` through `inputField5`. The implementation instead clears tags, toggles `isEnabled`, attaches text listeners and pushes text through `addressButton`, `streetInput`, `cityInput`, `countryInput`, `regionInput` and `postalInput`. Those names don't exist in the base class. The input fields are already declared generically, so I'll keep those and point the implementation at them in order: street to `inputField1`, city to 2, country to 3, region to 4, postal to 5.

For the button, I'll rename the field and constructor parameter to `buttonSaveInput` and use that in the implementation rather than reviving either old name. The listener variables such as `streetInputtextAttrChanged` can keep their names; they're only locals.

Because the constructor assigns fields in parameter order, the implementation's call to it still needs a look to confirm the views arrive in that same order. Any fragment code that uses `saveButton` probably needs updating too.

A test should check that each view model value lands in its matching field and that the button's enabled state follows `viewModelButtonEnabled`.